The music deepdive full-screen view model no longer builds against the current dependencies. The settings source, the deeplink builder for opening music and the default scheduler helpers have all moved or changed. The view model still refers to the old settings provider type and its getSettings() call, the old deeplink provider type, and project-specific scheduler wrappers. Update the view model to use the current settings source, deeplink builder and standard RxJava schedulers. Screen behaviour must stay the same, including the QR code request and the fallback when settings are null.

Today the view model takes a MusicDeepdiveSettingsProvider and a MusicAppDeeplinkUriProvider. Its main and work schedulers default to Schedulers.mainThread() from hk and ThreadSchedulers.io from xk. The init block reads the settings once through getSettings(), then falls back to 0f or "" per field when the result is null, and still requests the QR code. The sibling MusicDeepdiveViewModel now calls getMusicDeepdiveSettings() on its provider. So the settings access has moved to a broader source, which here is HelperSource, and the deeplink dependency is now MusicAlbumUriBuilder.

I keep the constructor parameter names as they are, musicDeepdiveSettingsProvider and musicAppDeeplinkUriProvider, and change only their types. That way the rest of the class and any named-argument callers keep working without a rename sweep. For the defaults I use AndroidSchedulers.mainThread() and Schedulers.io() directly, as RefundPurchaseDialogViewModel already does, rather than keep the wrapper imports. Schedulers must now mean io.reactivex.schedulers.Schedulers and not the old hk one, so the imports must not clash.

MusicAlbumUriBuilder probably exposes the same method the class used before, but the call sites further down need a look. The same goes for any factory or DI module that builds this view model with the old types. A test should build the view model with a HelperSource that returns null and check that the fields fall back to 0f or "" while the QR interactor is still invoked. A second case should check that non-null settings flow through unchanged, with trampoline schedulers passed in.